Several screen tests for the audio player repeat the same seek-bar check word for word: drag the seek bar to two seconds, then confirm the player's position and the current-time label follow. The copies have already drifted in how they wait for the app to settle. The check should live in the shared test base so every screen runs it the same way.

Four test classes, Audio533302Test, Audio533304Test, Audio533293Test and Audio533297Test, each look up R.id.seekbar and fire the shadow's OnSeekBarChangeListener.onProgressChanged with 2000 and fromUser true. Each then asserts that host.audio.getCurrentPosition() is at least 2000 and that time_current reads "0:02". They differ in one place: one calls host.settle() after the drag, the other three call AppHost.idle(). ScreenTestBase already holds shared steps like toggleShuffleAndCycleRepeat, so I'm adding a protected seekToTwoSeconds() there that uses host.settle(), the form one test already relies on. This also puts the misplaced "options menu" doc comment back above menu().

Audio533304Test goes on to check seekBar.getProgress(), so the helper returns the SeekBar and callers that need it keep the reference. The base now imports SeekBar, and the test classes that no longer use it drop that import. Because the helper does the assertions, each test still fails if the position or the "0:02" label doesn't follow the drag. That must keep holding on all four screens now that three of them settle with host.settle() rather than AppHost.idle().